Two problems show up in the food list. First, when rows are recycled while scrolling, a tag's background can be left over from an earlier row, so a food can show the wrong colour for its kind. Second, every food list builds its own image loader, which starts extra threads and a separate cache each time. Each row should always show its own kind's colour, and all screens should share one image loader.

In getView of FoodAdapter, the background of txtkind is set only for Kind 2 (tag_new) and Kind 0 (tag_green). Other kinds never set a background. So when a convertView that last showed a "new" food is reused for a food of another kind, that kind inherits the tag_new drawable. I want every branch to set a background. Two separate ifs would still leave other kinds untouched, so I'll make it an if / else-if / else chain and give the remaining kinds R.color.tagspecial. I'm assuming that colour is the intended look for those tags; that resource still needs a check in the colours file. Kind 0 stays INVISIBLE, but its background is still set so it keeps taking up its space consistently.

The constructor calls new Picasso.Builder(context).build() on every construction, and each instance starts its own dispatcher threads and cache. Switching to Picasso.with(context) reuses the singleton. materialfragment has the same pattern and gets the same fix. A test should open several food screens and assert that the count of Picasso-Dispatcher threads stays the same. A recycled row of a different kind should also show its own background.